The auth token service takes its lock manager as a LockConfig and must ask whether the app lock is on, but the default lock manager is not a LockConfig and only offers that check as a plain method. It should be usable wherever a LockConfig or LockManager is expected.

Right now DefaultLockManager implements only LockManager. isAppLockEnabled is an ordinary synchronized method that reads "pref_key_app_lock_enabled" and returns false when the key is missing. DefaultAuthTokenService keeps lockManager typed as LockConfig and casts it to the concrete manager to reach that check. So the manager can't be handed over as a LockConfig at all. I'll make LockConfig extend LockManager and declare isAppLockEnabled, then have DefaultLockManager implement LockConfig and override the method. I prefer this to listing both interfaces on the class, because one type then carries both roles. The behaviour stays as it is: it still throws if persistService is not a KeyValueStorageImpl.

showAppLock also needs fixing. LockExtensionRefHolder exposes lockExtensionRepository as a Kotlin property of type LockExtensionList, so I'll use property access for it and for items. The token service's cast probably becomes unnecessary, but that needs a look. Tests should pin down three things: the manager is both a LockConfig and a LockManager, isAppLockEnabled returns false for an absent key and true once set, and showAppLock still walks the extension items.